The loyalty dialog presenter reads the profile model's authorization state with a method-call form, `isAuthorized()`. This no longer matches how the model exposes it, so the module does not build. The dialog must keep choosing share or login correctly and keep its button title in step with login state.

The presenter checks `profileModel.isAuthorized()` in two places. In `onActionClicked` it decides between sharing the user's promo and sending the user to login. When the view attaches, it picks the `updateButtonTitle` resource: `loyalty_popup_action_share` or `loyalty_popup_action_auth`. The model now probably exposes authorization as a property, not a function, so both calls need the property form. The sibling presenters, such as `CouponsListPresenter` and `ProfileGeneralPresenter`, are moving to `isAuthorized` the same way. I could add a function wrapper back on the model instead, but that would leave two ways to ask the same thing. Using the property directly keeps every caller consistent.

Behaviour should not change. The null `userPromo` path stays as it is, and the title is still recomputed on every attach. I still need to check any other callers of the old function form that are not yet updated. A test should pin two things. First, an authorized profile gives the share title and the share action, and an unauthorized one gives the auth title and `showLoginScreen`. Second, a login made while the view was detached changes the title on the next attach.